Several comments in the study status screen point at bare line numbers such as 121, 231, 130, 186, 69 and 128, as if those numbers explain the ordering or behaviour they describe. They do not match the file as it stands and will drift further with every edit, so readers cannot follow them. The comments should describe the relevant code and ordering in words, with the same meaning, so they stay correct as the file changes.

Four comments in this activity lean on line numbers. The CustomAdapter javadoc says the preferences are set "at 121" before the adapter is set "at 231". The comment above the favorites check in getView cites texts added "at 130 and again at 186". The click handler says other rows refresh through "the check at 69". The setupJazziness javadoc says it runs "after 128". These numbers do not line up with the file around them; the favorites check, for example, sits near line 82, not 69. Line references break whenever anything above them moves, so a reader ends up hunting for code that is no longer there. The claims themselves still look right. The check prepends "*@#&" to the stored FAVORITE_MESSAGES and looks for the item wrapped in the same separator, so it matches whole entries only, and a text the list holds twice shows as selected in both rows.

Fixing the numbers would only postpone the same problem, so I am replacing each one with a relative description. The preferences are set before the adapter. A text held twice matches in both rows. Other rows update through "the check above". onCreate calls setupJazziness only after listView is assigned. The ordering claims about onCreate still need a look against its body before I commit to the wording. Only comments change, so behaviour does not, and there is nothing for a test to pin down.